When I send a picture in the chat and then tap it in the conversation, it should open in the picture viewer straight from the file I just sent. The viewer should first show the thumbnail and then replace it with the full-size picture. Right now a just-sent picture does not reliably open this way, so users cannot view what they sent at full size.

The messages test already sends a picture. The picker hands back a temp file whose bytes match what the fake server stores, and the third bubble reads "R:<img>". The test stops there. Tapping the sent image, the hucn_chating_iv view in the last row, is never checked. I need the bubble for a freshly sent picture to carry its local file path, so the viewer can open without a round trip for a picture the device already has. Other code probably changes alongside to make that work. I still need to confirm how the bubble's click handler picks its url and how the viewer swaps the thumbnail for the full bitmap.

The test should pin down three things. First, the activity started by the tap gets the temp file's path as its "url" extra. Second, the viewer's thumbnail ImageView becomes GONE once loading finishes. Third, the sibling ImageView then holds a BitmapDrawable at the picture's real size, 80x60, rather than a scaled thumbnail. I reach those views by walking down from the container with id 1234567. That id is an unusual literal and its origin is unclear, so I keep the walk tight and by child index. Loading is asynchronous, so the test waits on the thumbnail's visibility and does not assert right away. Checking the full bitmap's dimensions is what shows that the real file was decoded.